CongestionStatus still calls String.toLowerCase(Locale) when it builds icon and label resource names. That call is deprecated in current Kotlin and raises compiler warnings. The resource names should be built without deprecated calls, and they must resolve exactly as they do now.

Today loadIcon builds "congestion_icon_" plus the enum name lowercased with Locale.getDefault(). resolveLabel builds either "congestion_<name>" or "congestion_<group>_<name>", lowercased the same way, and looks the result up through context::findString. Each of these calls toLowerCase(Locale), which Kotlin marks deprecated in favour of lowercase(Locale). That is the whole need: clearing warnings, with no change in behaviour.

I'm using lowercase(Locale.getDefault()) so the result matches the current code exactly. The alternative would be the parameterless lowercase(), which uses the invariant locale. That is arguably more correct for resource keys, since under a Turkish default locale an "I" in a constant name would lowercase to a dotless i. But that would be a behaviour change, and it doesn't belong in a warning cleanup. Elsewhere, a key lookup lowercases with Locale.ROOT, so it may be worth looking later at whether these names should match that. A test should assert that loadIcon and resolveLabel produce the same resource names as before, for both a null group and an empty group.